Three composables — `Label`, `SelectionGroup` and `AccountRoute` — register their recompose callback through lambda classes with opaque names (`T_2`, `s_2`, `m_2`). That makes restart wiring hard to read and hard to check. Each call site should instead point at the properly named, typed lambda class it actually uses.

Each of these composables ends by fetching `comp.x()`. If the scope is non-null, it assigns `scope.d` a restart lambda built from the same arguments plus `changed` (and `defaults` where present). Right now those lambdas are named `app.player.ui.T_2`, `u.s_2` and `G7.m_2`. The named classes already exist elsewhere: `app.player.ui.TimedContentLambda`, now typed on `BoxScope` and re-invoking Label; `ui.layout.ComposableLambda`; and `app.account.AccountScreenContent2`. That last class is being corrected to take a `NavHostController` and a `Composer` and to call `AboutScreenKt.AccountRoute` instead of `MyListEditHeader`. So I only repoint the three constructor calls and keep every argument in the same order.

The risk is an argument mismatch. For example, `TimedContentLambda` takes the receiver scope first, then a `String` and two ints, then a `long` color, then two more ints. `AccountScreenContent2` expects `navController` to be a `NavHostController`. I still need to check `ComposableLambda`'s constructor for `SelectionGroup` myself. A test should trigger a recomposition of each composable and confirm it re-enters itself. For `AccountRoute` in particular, the test should confirm it no longer renders the list-edit header.